The hand-maintained GraphQL selection objects, such as AgreeExchangeCoinDepositAgreementMutationSelections, still target the Apollo Kotlin 3 API (the apollo3 packages and the old name-plus-value argument builder). The project is moving to Apollo Kotlin 4, so these files no longer compile. They need to build against the new library and keep sending exactly the same field arguments, so the mutation behaves as before.

Today this selections object imports CompiledArgument, CompiledField, CompiledVariable, list, notNull and related types from com.apollographql.apollo3.api. It builds the agreeExchangeCoinDepositAgreement field's "type" argument with CompiledArgument.Builder("type", CompiledVariable("type")). In Apollo 4 the package is com.apollographql.apollo.api, and the argument builder no longer takes a name and value together. It takes a CompiledArgumentDefinition, and the value is supplied afterwards through value(...). So every import has to move to the new package, and the argument has to be rebuilt as a CompiledArgumentDefinition built from "type", with CompiledVariable("type") passed to value before build().

I'm keeping the file hand-written and making the smallest edit rather than switching to generated selections. The other selection files in broker, fiat and pricealerts get the same mechanical treatment, whether they pass arguments positionally or by name. Field names, types, list/notNull wrappers and the selection tree stay as they are. Other files that still reference apollo3 probably need a look too. A test should check that the built field still carries one argument named "type" whose value is the "type" variable, and that the mutation's cache key and response parsing are unchanged.